The folder track list adapter carries leftover clutter in its click handlers and dialogs. Several places copy a value into a second local only so an inner listener can use it, and one database delete call wraps plain values in needless boxing. The same pattern shows up in sibling adapters and activities. I want this cleaned up so the code reads directly, without duplicate names for the same value. Behaviour must not change: the options panel still closes at once, delete removes the right track, and Favorite adds the right track to playlist 1.

In the adapter's row binding, a `Holder` called `hold` is copied into `holderCopy` before the add-songs, rename and ringtone listeners are attached. Each of those listeners calls `modal.setIsCollasped(false)` and sets `holderCopy.liViewList` to `View.GONE`, so the panel disappears at once without a notify. The delete dialog copies `delPosition` into `delPos`, and the add-to-playlist dialog copies `favPosition` into `favPos`. The Favorite entry then reads `track_list_data.get(favPos)` nine times to build a `TrackInsert`. Separately, the background delete task calls `mydb.deleteSong(Integer.valueOf(songid), Integer.valueOf(trackid), Integer.valueOf(0))`.

The copies are the old workaround for anonymous inner classes, which once could capture only locals declared `final`. Under current Java rules an effectively final local or parameter can be captured directly, so the copies only add a second name for one value. A reader has to confirm each time that `holderCopy` really is `hold` and `favPos` really is `favPosition`. The boxing in `deleteSong` is likewise noise, provided `songid` and `trackid` are numeric fields. If they were strings, `Integer.valueOf` would be parsing them, and dropping it would change meaning or stop compiling. I need to confirm their declared types, which are probably `int`, and check that `deleteSong` takes `int` or `Integer`, where autoboxing keeps behaviour identical.

So I use `hold`, `delPosition` and `favPosition` directly inside the listeners and delete the copies. I also update the Javadoc above the add-to-playlist dialog so it names `favPosition` instead of the vanished `favPos`. Adding an explicit `final` to the parameters would also work, but it keeps the ceremony the cleanup is meant to remove. Effective finality is enough, and the compiler enforces it.

The condition that matters is that each captured variable really is effectively final. `delPosition` and `favPosition` are probably method parameters, and I have to check that neither method reassigns them. `hold` is more delicate. If it is declared with an initializer such as `null` and then reassigned in the `convertView` branches, it is not effectively final and the capture will not compile. If it is declared without an initializer and assigned once on each branch, capture is fine. The compiler will settle this either way, but I should read that code before relying on it. The project's source level also has to be Java 8 or later; the build configuration still needs a look.

The same cleanup belongs in the sibling code: the favourite adapter's `capturedHolder`, the streaming activity's `addr` copies of `strUrl`, an empty-string concatenation when building a delete `where` clause, `Object` locals that are immediately cast to `TrackListData`, a redundant `(int)` cast around `getProgressPercentage`, and the convoluted `nextInt((size-1 - 0) + 1) + 0` used for shuffle. Each of these is a pure simplification, with the same care about types. For example, the `(int)` cast can go only if `getProgressPercentage` already returns `int`, and that needs a check.

A test should pin down that behaviour is unchanged. Tapping add-songs, rename or ringtone on an expanded row must hide `liViewList` at once and leave the row collapsed on its next bind. Confirming delete must remove the track at `delPosition`. Choosing Favorite must insert the track at `favPosition` with the same song id, album, path and duration as before. A delete-song task should still pass the same song and track ids with zero as the third argument.